BundleStore still reads the boolean settings that gate int-array and long-array bundle restore and typed serialization through the service's old config accessor. The rest of the codebase now uses the renamed options accessor, which returns the shared config type. This file needs to follow suit so the project compiles consistently, with no change in behaviour.

Right now BundleStore calls service.getConfig().resolveBoolean(null, AppSettings.booleanSettingDefaultFalseC) in three places. Two are on the restore path, in cases 3 and 4, where the result and rd_2.a() together decide whether a JSON array is turned into an int[] or a long[]. The third is on the save path, where it decides whether the entry gets typed handling. Around the project, callers such as AppMetadata3 and SessionTracker are moving from getConfig() to getOptions() on the service base. AppMetadata3 now assigns getOptions() to an AppConfig, and SessionTracker calls resolveBoolean on getOptions(). So the old accessor probably no longer exists, and this file would stop compiling.

The fix is a straight rename at each of the three call sites. The arguments and the surrounding logic stay exactly as they are. The default-false setting, the rd_2.a() guard and the switch cases keep their current meaning. I am not adding a compatibility alias for getConfig, because that would leave two names for the same thing. I should still check for any other getConfig() users in files I haven't touched. A round-trip test should save and restore int and long arrays, with the flag on and with it off, to confirm the behaviour is unchanged.